When the heap dump directory contains spaces, the IBM_HEAPDUMPDIR and IBM_JAVACOREDIR lines written into the environment-variable script break on non-Windows systems, because the shell splits the path. The value needs proper quoting on Unix-like systems. Windows output should stay unchanged.

Right now SetHeapDumpDirVars builds each line by appending heapDir, unmodified, to getVarsSetCmd() plus "IBM_HEAPDUMPDIR=" or "IBM_JAVACOREDIR=". On Windows the set command takes the rest of the line as the value, so that works. In a Unix shell script, an unquoted path with spaces makes the assignment end at the first space, and the remainder is probably run as a command. Both pattern lines share the same directory, so I compute the value once and reuse it for the second entry. That stops the two entries from drifting apart.

I branch on ICAStringUtils.isWindows(). Quoting on Windows would put literal quote characters into the variable. On other platforms I pass heapDir through ICAStringUtils.quoteOrUnquote. Its name suggests it wraps a bare value in quotes and leaves an already quoted one alone. I still need to confirm that, so the value never gets double-quoted. Tests should cover a path with spaces, an already quoted path, and a plain path on both platform branches.